Replacing a plugin's files with a new version breaks its place in the pivot chain. The chain loses the node for that plugin id, so events are no longer gated by the replacement. Replacing should behave like reloading: the node stays, stays enabled, and evaluates with the new plugin.

Today replacePlugin calls removePlugin(pid) and then, if it got a holder back, terminates the holder and calls createPlugin with the same id. removePlugin probably does more than take the plugin out of the registry. The old comment says it already terminates the plugin and deletes its directory. The trouble is that the pivot chain drops its node for that id, most likely through a pluginRemoved event. The new plugin then has no node and gets skipped. reloadPlugin keeps the node, so I'll follow its approach. I'll take the holder straight out of the plugins map, terminate it with true, create the new plugin, and then post LfsEvent.pluginUpdated(pid) so the existing node points at the new instance.

I need to confirm that terminate(true) covers the directory cleanup that removePlugin's path used to do. I also need to confirm pluginUpdated is posted after createPlugin has registered the plugin. A null holder should still throw. The test should run a replacement after a reload. After replacePlugin(1, …) the node for id 1 must still exist and be enabled. pivotThrough must return the new script's result, false. A later removePlugin must still drop the node.